The rider tests spell out several Android framework types by their fully qualified names inline, for example android.view.ViewGroup in the tab-list helper, android.os.Looper where the main looper is idled, and android.webkit.WebView where the loaded URL is checked. The rest of the file uses imports, so these spots read inconsistently and are noisier than they need to be. The wanted outcome is a test file that imports these types like every other type. Test behaviour must stay exactly the same.

Right now the file imports android.view.View, AlertDialog, DatePickerDialog and the widget classes at the top. Inline, it still writes android.view.ViewGroup when tabList casts the fragment_container6 view, android.os.Looper.getMainLooper() in the two shadowOf(...).idle() calls of the pull-to-refresh test, and android.webkit.WebView when it casts the R.id.web view to read getLastLoadedUrl. The code works. It is only a style inconsistency, probably left over from quick edits.

I want plain imports for Looper, ViewGroup and WebView, with the simple names used at those call sites. I first check that nothing else in the file or its static imports uses those simple names for something different, because that is one way the short names could resolve to the wrong type. The import list is alphabetical, so android.os.Looper goes after DialogInterface, ViewGroup goes after View, and android.webkit.WebView goes before the widget imports. I am not wrapping the looper idling in a helper, even though it appears twice. That would change the structure of the test, and this cleanup should be purely mechanical.

Because the types resolve to the same classes, the compiled test is equivalent. No new test is needed. What matters is that the existing rider tests still compile and pass. They cover the row counts after pulling (10, then 13, then back to 10) and the expected seeInfo URL built from BaseApi.getBaseImageUrl(), and both should be unchanged.